The chat screen's code uses throwaway, meaningless local names. The chat being sent is called `st`, the echoed chat in the success handler is `Tmp`, and there are one-use locals such as `handler2`, `handlercoment` and `tvConnect` that only hold a value for a single call. Anyone reading the send and response paths has to trace what each name refers to. The wanted outcome is code that reads plainly, where names say what the object is, and where behaviour stays exactly as it is now: the same requests, the same scrolling, the same notification and stored last message.

Right now the Send click listener builds an `ItemsClass.Chat` called `st`. It fills in Description, Active = 1 and UserId, copies those into the SetChat request keys, and puts the object into `Req.Info` so the success handler can get it back. In the SetChat branch of that handler, the object comes back out of `Info.get(0)` as `Tmp`. It gets its Id from `resultObjects.get(0)`, is appended to `Chat_Array`, drives the notification title choice on `Tmp.Active == 1`, and its Description is written under "LastChat" plus the friend's Id. Neither `st` nor `Tmp` says what the thing is. Both refer to the same logical object, the outgoing chat, at two points in its life.

I'm going to rename them by role. The object being composed becomes `chat`. The object coming back from the request becomes `Sent`, which tells the reader it is the message the server has just accepted. I'm not reusing `chat` in the handler, because `Sent` carries the extra meaning of "already sent, now has an id." The sibling adapters are getting the same treatment, with `st` becoming `chat`, `user` or `book`, so this keeps the naming consistent across files.

The other cleanups are one-shot locals. `tvConnect` exists in both the Empty_Chats and connection error branches only to cast `LoadLayout.getChildAt(0)` to a TextView and set text. I'll inline the cast into a single expression. Those two case blocks each declare their own `tvConnect`, which probably only compiles because they sit in separate switches. Inlining removes any chance of a name clash there. `handler2` and `handlercoment` are `final Handler` locals used once for `postDelayed`. Replacing them with `new Handler().postDelayed(...)` keeps the same no-argument constructor, the same runnable that scrolls to the last item, and, for the SetChat path, the same 500 delay.

I considered extracting the duplicated "set adapter, show SendCom, scroll to bottom after delay" sequence into a helper, since both the Chats and SetChat branches repeat it. I'm leaving that out. It changes structure rather than names, and this pass is meant to be behaviour-neutral and easy to review. The same goes for the unchecked `(Integer)` cast on the returned id. The comment says it must be an Integer, and I'm keeping it as is.

Edge cases to watch are purely about the rename being complete. Every use of `Tmp` in the SetChat branch has to be covered: Id assignment, the add, the Active check, both Notif calls and the editor put. Missing one would fail to compile rather than misbehave, so the compiler covers that. In the Send handler, `chat` shadows nothing in that scope as far as I can tell. The adapter field `ChatAdp` and the list `Chat_Array` keep their names. The comments above these blocks still describe the behaviour correctly after the rename, so they stay.

There are no new tests to write for a rename, but the existing behaviour worth pinning is this. Sending a message posts SetChat with Description, Active, UserId and FriendId. On success, the list grows by one item carrying the server id, and the input is cleared. A notification goes out with the user's name when Active is 1. The "LastChat" plus friend Id preference equals the sent description. On the Chats failure paths, the first child of LoadLayout shows Empty_Chats or connection text respectively.